Offline playback of downloaded replay videos is broken. The check that compares the segment names listed in the m3u8 playlist with the .zg files on disk never finds a match, so finished downloads are not recognised. Also, switching video from the replay screen leaves the old orientation handler still listening. Downloaded replays should play locally, and switching should leave no stale listener behind.

In the segment-name loop, each entry returned by File_Tool.M3u8 is cut with substring(videos.lastIndexOf("/") + 1). That lastIndexOf is called on the ArrayList, not on the string, so it looks for an element equal to "/". It probably returns -1, which makes the offset 0 and leaves the full URL. Meanwhile the directory scan adds file.getAbsolutePath() for each ".zg" file. One side holds full URLs and the other holds full local paths, so the two lists can never agree. The fix is to take the string's own lastIndexOf, so each entry becomes a bare file name, and to collect file.getName() from the scan. Then both lists hold plain names. I should check that nothing else uses the scan list as absolute paths. An entry with no slash still works, because -1 + 1 gives index 0.

In the click handler, orientationUtils.backToProtVideo() runs before initVideo, and the comment there says initVideo replaces orientationUtils with a new instance. The old instance keeps its orientation listener registered, so I call releaseListener() on it first, under the same null check. A test should feed in m3u8 URLs and matching .zg files and confirm the lists match, and should confirm that switching video several times leaves only one listener active.